The mine tab hub shows the user's nickname and counts, but the 订单 (orders) entry gives no sign that an order is waiting to be paid. A user with an unpaid order has to open the orders list to find out. The hub should show a red count badge on the 订单 icon whenever there are unpaid orders, so the pending payment is visible at a glance. It should show the count itself, not just a dot.

The hub already fills tvNickName, tvBrand and tvViews from the seed data and opens entries such as rlAddress. Nothing marks the ivOrder icon when there are unpaid orders, so the mine page probably needs to read the unpaid-order count and draw a badge over that icon. The badge should use the app's red, #B41C12, show the number and disappear when the count is zero. Where the count comes from (the order store or repository) and how the layout positions the badge still need a look. I would rather draw the badge so it overlaps the icon's own bounds than place it as a separate view beside it. That way the icon itself carries the mark, and a test can check the pixels inside ivOrder's rectangle.

To pin this down, I am extending hubShowsTheUserAndOpensTheAddressBook, since the seed has exactly one unpaid order. With GraphicsMode NATIVE, Robolectric really renders the views. The test draws the window's decor view into a bitmap, crops the area at ivOrder's location in the window and size, and asserts that at least one pixel is exactly #B41C12. An exact colour match means the badge must be drawn without alpha blending over that pixel. The test does not check the digit itself, only that the badge's red appears on the icon. The existing assertions and the address-book click stay as they are.